Text annotation features end up with a wrong bounding box. The top edge is computed on the wrong side of the anchor point. Also, changing a text style spacing value leaves the old bound in place. Hit-testing and extent queries should match the text as it is drawn and as it is currently styled.

In the bound calculation, ileft and iright add d_left and d_right to the anchor longitude, and ibottom subtracts d_bottom from the anchor latitude. itop, however, adds d_top to the latitude. The symbol's y axis grows downward, so an offset that is subtracted for the bottom has to be subtracted for the top as well. Adding it flips the top edge across the anchor, and the box comes out wrong. I'll subtract d_top the same way ibottom does and fix the comment that currently describes the mismatch. I'll keep BoundingBoxE6's argument order (top, right, bottom, left) unchanged.

The spacing setter writes textStyle.bottomSpace or one of the other spaces, then returns true, but a bound computed earlier probably stays cached. Calling resetBound() before the return makes the next query recompute the bound. A test should check that a glyph offset above the anchor gives a top latitude greater than the anchor's, and that the bound changes after a spacing setter is called.